The app module does not compile: the main screen file uses the premium nag dialog, the announcement dialog and the update dialog without importing them. The build needs to succeed again so the app starts on the guide and its startup can be tested.

This file already imports NagPolicy, Tier and UpdateState from the premium and update packages. It probably calls PremiumNagDialog, AnnouncementDialog and UpdateDialog when the nag or update state asks for them, but it never imports those three, so the references do not resolve. The fix is to import them from com.telvevio.tv.premium and com.telvevio.tv.update, where their sibling types live. I do not want to move or rename the dialogs. The call sites stay as they are.

The build has other breaks that need fixing alongside this one. NagScheduler's premium and PlaylistChangeReset's library should take read-only State types, and in PlaylistChangeReset the timestamp should take MutableLongState. ItemActions should call the refilter extension. RouteContent needs imports for the screens it uses, plus the onPlay, onNext and onExit callbacks they expect. Once everything compiles, a Robolectric startup test should check three things. The app starts on Route.Home(Section.Live) with the playlist's channel visible. Back walks the route stack down from Settings and Sources. A single back at the root shows the "Press back again to exit" prompt, and a second back finishes the activity.